Making a full backup never produces anything for whoever asked for it. Once the budgets have been read, the registered listener is never told, so the caller never receives the backup text and cannot save or upload it. The code that builds the text also relies on JSON classes with unclear names (j.a.a.a, c_2, and a method called c()), which makes it hard to read and maintain. The listener should receive the complete backup text once everything is loaded, built with a standard, readable JSON library, so that backups can be produced and later restored.

Right now FullBackupObject fills its hash maps of budgets, payees, payers, accounts and transfers. getFullBackupText turns them into one object: a "version" key holding "iSaveMoneyGo", then one array per collection, each filled from the entries' getJSON(). That object and its arrays are built from the classes imported as j.a.a.a and c_2, and the result is serialized with fullBackup.c(). Nothing ever calls getFullBackupText after loading, though, so the listener waits forever. The simplest fix is to call listener.onComplete(getFullBackupText()) right after the budget-reading loop finishes. I guard it with a null check, because an object built without a listener should not crash.

For the JSON classes, I switch to org.json.simple's JSONObject and JSONArray and serialize with toJSONString(). JSONArray still fits the existing ArrayList variables, and put/add work the same way, so the structure and key names of the output stay as they are. I keep the HashMap iteration, so entry order can still differ between calls, as the doc comment already says. This matches the wider cleanup, where the Firebase callable code in ExportBudget and ConsolidatedReport moves to the readable Task and Continuation API. I still need to check that each model's getJSON() returns an org.json.simple object, so nesting serializes properly rather than through a different library's toString.

A test should check that the listener is called with text that parses back to an object whose "version" is "iSaveMoneyGo" and that has budgets, payees, payers, accounts and transfers arrays with one element per map entry. It should also check that empty maps give empty arrays and that having no listener does not throw. Ideally, a text made this way should pass the restore side's validity check and have its budgets extracted.